The push and server config classes do not build against Android's org.json, where JSONException is a checked exception: parsing a pushed message can throw it, but the constructors don't declare it. Malformed push messages should reach callers as a distinct, handleable error, not be mistaken for sign failures.

Today ConfigByPush(String) builds a JSONObject straight from the pushed text, and that constructor throws JSONException. The class only declares SignException, so it does not compile where JSONException is checked. The same holds for ConfigByPush(JSONObject), whose body probably reads members that can throw. It also holds for ConfigByServer(JSONObject), which walks the server JSON's keys. I could catch JSONException inside and rethrow it as SignException or as a runtime exception. That would blur a broken message with a bad sign, and callers log those two cases differently. So I declare JSONException on both ConfigByPush constructors and on create, and on the ConfigByServer constructor.

create still returns null for empty or whitespace-only text before any parsing. Callers then have to handle the new exception. ConfigMgr.loadConfigFromPush catches SignException first and then Throwable, so a malformed message falls into the general branch and gives an empty Config. Other callers of these constructors still need a look. A test should show three things. A malformed push message yields an empty config without crashing. A bad sign still logs as a sign error. Blank text returns null.